The Robolectric tests repeat their own way of building a TestActivity with given content. Some test classes have a private launch helper, one returns the controller and another returns the activity, and the masking test sets TestActivity.content by hand and then builds and idles itself. I want one shared way to launch the test activity, so the tests stay consistent and don't drift apart.

Right now ScreenTrackingTest and InteractionTrackingTest each have a private launch. Both set TestActivity.content, call Robolectric.buildActivity(...).setup(), and idle the main looper. The first returns the ActivityController and the second returns get(). MaskingTest doesn't use either. It sets TestActivity.content by hand, builds the activity, and calls idle() as a separate step. I'll move one launch into the shared test utilities next to idle() and startTracking. It will return the ActivityController<TestActivity>, because ScreenTrackingTest probably needs the controller for lifecycle steps such as recreation. Callers that only need the activity add .get().

In MaskingTest the manual content assignment, the build and the idle() call become a single launch { ... }.get(). The Robolectric import there is no longer needed. InteractionTrackingTest's call sites, including listActivity and the WebView test, gain .get(). The test bodies and what they assert don't change. Setting the content before setup stays in the same place, which matters because TestActivity reads that content when it is created. I'll run the suites and check that the masking and interaction tests still pass.